The web view screen is opened by hard-coding its class name, com.galsavex.agentapp.activities.WebViewActivity, and writing the "url" and "type" extras by hand. Each starter repeats this. The screen should be launched through one shared entry point so the screen's name and extras are defined in one place.

Today WebViewStarter.start builds an Intent with setClassName pointing at com.galsavex.agentapp.activities.WebViewActivity, puts "url" and "type" extras, and calls startActivity. WebViewLauncher.open does the same thing written differently. Because each one names the screen by string, a rename or a change to the extras would break them without any compiler error. The form screens probably already launch the page through UrlLauncher.open(context, url, type). So the simplest fix is to turn start into a one-line delegate to that method. I'll keep start's signature so existing callers don't change, and update the doc comment to point at UrlLauncher#open.

WebViewLauncher gets the same delegation. The location map intents class follows the same pattern and now defers to locationmap.LocationMapIntents.createIntent. I still need to check that UrlLauncher.open starts the same web view screen and reads "url" and "type" the way the old code wrote them, including when either value is null. A test should start WebViewStarter.start with a context and check that the activity launched is the web view screen, with the given url and type delivered as extras.